The co-edit sharing code in GcsBaseMode decides whether sharing and group sync may run using a wifi-only check of its own. Other sharing screens use different variants of the same check. Sharing requests should follow the co-edit note sync setting consistently across the feature, so users get predictable wifi-only behaviour.

In GcsBaseMode, sharing after space selection calls requestShare only when SyncUtils.isWifiOnlyRestricted is false. requestSync_Temp throws a FAIL_WIFI_ONLY_EXCEPTION ShareException when that same check is true, and initGcsInfo catches and logs it. Around the sharing feature, SpaceSelectMode, DialogManager, GcsGroupPresenter and TipCardHelper each use their own helper: isWifiOnlyRestricted, isRestricted, isWiFiOnlyAndNotConnected or isRestrictedNetwork. These probably do not all read the co-edit setting, so the same user choice can block one request and allow another. CoeditUtils already has isCoeditNoteSyncWiFiOnly. It reads the co-edit sync type and returns true only when wifi-only is set and Wi-Fi is not connected. It also treats a null context as wifi-only. I'll route both GcsBaseMode call sites, and all the other sharing call sites, through SyncUtils.isCoeditNoteSyncWiFiOnly rather than adjust each old helper. I still need to confirm that SyncUtils exposes it, since its logic sits in CoeditUtils.

The branch structure stays as it is: skip requestShare, or throw the ShareException. Unrelated SyncUtils renames happen elsewhere, such as getSyncSuccessTime, isWiFiSyncOnly and getSDocLastSyncTime. Tests should cover four cases. With wifi-only set and no Wi-Fi, requestShare is not called and requestSync_Temp throws. With Wi-Fi connected, both proceed. With the setting off, both proceed regardless of network. A null context counts as restricted.